PictureComponent still refers to the media image type under its old name, MediaEntity.Image, from com.zenbevik.common.logic. The shared type is now called Media, so this component needs to use Media.Image to keep compiling and stay consistent with the rest of the codebase.

PictureComponent imports com.zenbevik.common.logic.MediaEntity and uses MediaEntity.Image in two places. The first is the pictureInitial constructor parameter. The second is the picture property, which overrides PictureComponentView and delegates to the a_2 holder, pictureLD, built from pictureInitial. The common logic type has probably been renamed from MediaEntity to Media, and the nested Image kept its name. Since no other file changes here, PictureComponentView and the callers that build this component probably already use Media.Image. If so, this file is what still breaks the build.

The fix is a plain rename: change the import and both type references to Media.Image. I won't add a typealias for MediaEntity, because that would keep the old name around for no gain. Behaviour stays the same. The delegation through pictureLD, isVisible, onTap and the G2 inflation logic are all untouched. I should still check that the override's type matches the interface exactly. The real test is that the module compiles and the picture still renders and updates as before.